The bitmap font renderer no longer lines up with the texture type it draws from. The texture methods it relies on have been renamed. One gives the horizontal texture-coordinate scale of the glyph atlas. The other hooks the atlas up to the shared parameter holder after it is created. The renderer still calls them by their old names. Text drawn through the non-shader quad path needs the correct horizontal scale, or glyphs sample the wrong part of the atlas. The atlas also still needs its setup step with the shared holder. The renderer should build and draw text exactly as before.

Today the renderer has three non-shader drawing paths, all in the branch where the render mode is not the shader mode. Each works out a glyph's cell in the atlas from its code. The column comes from `ch % 16` and the row from `ch / 16`, each divided by 16. The renderer multiplies the column by `atlasTexture.getMaxU()` and the row by `atlasTexture.getMaxV()`, then passes the results to `host.quadRenderer.drawTexturedQuad`. After building or loading the atlas data, the setup code calls `atlasTexture.setUpdateMode(InstanceHolder.sharedInstance)`, then creates the vertex buffer.

The problem is that those two calls no longer match the texture type. In `Texture2D`, the accessor that returns `scaleS` is now named `getAlpha`. The override formerly named `bindTo`, one of several that forward an `InstanceHolder` to `super.bindTo`, is now `onRelease`. `CubeMapTexture` follows the same pattern, with `onRelease(event)` forwarding to `bindTo`. So `getAlpha` is the horizontal scale the U coordinates need, since `scaleS` is the S-axis factor. `onRelease` is probably the entry point that stands where `setUpdateMode` was meant to reach. The name `getAlpha` is unclear for what it returns, but it is what the type exposes. The renderer has to call it, not keep its own copy of the value.

I will make the fix at the call sites. In all three quad paths, `getMaxU()` becomes `getAlpha()`. The setup call becomes `onRelease(InstanceHolder.sharedInstance)`. I considered adding a `getMaxU` alias back onto the texture so the renderer stays untouched. That would put a second name on the same value, and other callers, such as `SceneBatch` now using `onEnter` in place of `delete`, are already moving to the new names. Following the type keeps one vocabulary.

Edge cases:
- `getMaxV()` stays unchanged in every path, so only the U side moves.
- For an atlas whose stored width is padded past its logical width, `scaleS` will be below 1. If the wrong accessor were used, U would run past the real glyph data and glyphs would pick up neighbouring cells or padding. For that reason I want both the left edge, `(ch % 16) / 16`, and the right edge, `(ch % 16 + 1) / 16`, scaled by the same factor.
- The shader-path branches, which flush batches and set blend mode 1, do not touch these calls, so they stay as they are.
- The vertex buffer sizing of 20480 bytes does not change.
- I still need to check whether anything else in this renderer calls other renamed members, such as the former `writeInts`, now `readRegion`.

A test should use a texture whose `getAlpha()` returns something other than 1, say a padded width. It should draw a glyph such as code 17 through the non-shader path. It should then check the U pair passed to `drawTexturedQuad`: it should be `1/16 * scale` and `2/16 * scale`, while V is unchanged at `1/16 * maxV` and `2/16 * maxV`. A second check should confirm that setting up the atlas passes `InstanceHolder.sharedInstance` through `onRelease` exactly once.